The view-binding classes hook their click listeners to an opaque library class, butterknife.a.a_2, with an unclear method b. The binding for the schedule dialog's confirm button should use the library's named debouncing click listener instead, so the code is readable and matches the other bindings.

Right now the dialog binding looks up btn_sure through b_2.a with the description "method 'onViewClick'". It then attaches an anonymous subclass of a_2 that overrides b(View) and forwards to target.onViewClick. It works, but a_2 and b say nothing about what they do. The other _ViewBinding classes use the same pattern and are moving to butterknife.internal.DebouncingOnClickListener with doClick. So I swap the import and the override here, and the forwarding to onViewClick stays as it is. I leave the b_2 lookup helpers alone, because this task is only about the click listener.

The override name has to match the new base class. If I left b in place, the method would no longer override anything, and the @Override annotation should make that fail to compile. I still need to search for any remaining a_2 references in other bindings. I should also check that unbind still clears viewSure's listener. A test should click btn_sure and confirm that onViewClick gets that view. It should also confirm that a quick second tap is probably suppressed by the debouncing base class.